The ad-related state in the main activity sits in public fields with one- or two-letter names (b, l, z, r, sh). Nothing in their names tells a reader which one turns the interstitial off, which one goes to the prayer screen, which one holds the saved end of the ad-free hour, or which one counts list clicks. The comments have to explain each letter, and tests that read these fields are just as opaque. Each field should say what it holds, with no change to behaviour, stored settings or data passed between screens.

Right now MainActivity keeps its ad state in public fields whose names carry no meaning. b gates the interstitial and the fifth-click banner: ividos() runs only when sh == 5 && b == 1, and the delayed task in interval() checks b == 1. l goes to activity1 as the "L" extra, where 1 means load the banner. z is the end of the ad-free hour, read from preferences in onCreate under "counter" and written in adolf(). r is millisi - z in Vrema(), and when it is at or below zero Vrema() clears b and l and hides the banner. sh is a click counter that starts at 1 and grows in every list's onItemClick. Almost every comment near these fields exists only to decode a letter.

The cause is naming, not logic, so I want a pure rename: b becomes adsOn, l becomes prayerAdsOn, z becomes adFreeUntil, r becomes sinceAdFreeEnd and sh becomes clicks. I could make them private, turn the ints into booleans, or pull the repeated onItemClick body into a helper. Each of those changes behaviour or structure, and the test class reads these fields directly through the activity (a.b, a.l), so visibility and types must stay as they are. I keep them public ints with the same starting values and leave lal, millis and millisi alone, since their role is not part of this problem.

The string keys must not change. The extra stays "L", because activity1 reads getIntExtra("L", 1), and the preference key stays APP_PREFERENCES_COUNTER, or "counter", so an end time saved by an older install is still read back. All five list handlers (osnova/, kajd/, kanon/, tain/, akafist/) need the same edits to the increment, the clicks == 5 && adsOn == 1 check and the putExtra call. Missing one would not compile, since the old field would be gone, but I will still check each by hand. The delayed check in interval() becomes clicks%5==0 with adsOn == 1 and must still be evaluated when the Runnable runs, not at click time, so a reward inside that window still cancels the ad.

The comments need rewording, not just a swap of letters. They mention b, l, z, r and sh by name, and a stale letter in a comment is worse than none. I will keep their meaning: the default 0L leaves the difference positive on a first run, clicks reaches 5 on the fourth click, and the ad-free hour ends one hour after the reward. In activity1 the local int read from "L" is also called l, so I rename it to prayerAdsOn there too. That way the same value has one name on both sides of the intent, while the key in the intent stays "L".

Other files will need follow-up edits. MainActivityTest asserts on a.b and a.l after the reward offer is closed without watching, so those assertions move to a.adsOn and a.prayerAdsOn. Other code that reads these public fields probably exists too and needs the same check. Layouts, resources and preference files are not touched.

The tests should pin down that behaviour did not move. After the offer is dismissed by either button, adsOn stays 1 and the offer view is not visible, and after the first button prayerAdsOn stays 1 too, which the existing test already checks under the new names. A useful addition is a check that a stored adFreeUntil in the future makes Vrema() zero both flags and hide the banner. Another is that the "L" extra sent to activity1 carries prayerAdsOn's value. Together these show the keys and values match what they were before.